In the order fragment, a quote response that has a body but a non-success head code still replaces the stored quote that orders are placed from. Only successful quotes with a body should replace it; otherwise the last good quote should be kept, so orders never use a failed response.

Right now `ok` in `AgOrderFragment` assigns `hqRes = res` whenever the fragment is added and `res.body` is non-null. Only after that does it check `hqRes.head.code` against `NetworkResultInfo.SUCCESS`. So a response carrying a body but a failure code overwrites `hqRes` without updating the price views. A later order would then read from that failed quote. The comment says a bodyless quote keeps the last one, but it doesn't cover a failed one.

I'll keep the `isAdded()` guard on its own. I'll check `res.head.code` and `res.body` directly, and assign `hqRes` only inside the success branch. Then both a missing body and a failure code leave the last good quote in place. I'm moving the comment there as well. `AuOrderFragment` has the same pattern with `mainHq`, so I'm making the matching fix there. A test should give `ok` a non-success response with a body and check that `hqRes` and the displayed prices stay unchanged.